In the location search screen, the user's chosen branch location is lost whenever the activity is recreated, for example on rotation or process death. It falls back to whatever the launching intent passed, or to nothing. The selection should survive recreation so that the correct location is returned.

Right now onCreate sets selectedLocation only from the intent's "location" serializable extra. The comment says that extra can be null and that every list click replaces it. If the activity is destroyed and recreated after the user has clicked an entry, the field is read from the intent again. The user's actual pick is dropped, and the screen may return the original value or null. Nothing writes the field into the saved state, which is the cause.

I'll override onSaveInstanceState to put selectedLocation into the bundle under its own key. In onCreate, when savedInstanceState is non-null, that value replaces the intent value. Reading it after the intent line keeps the intent as the default on a fresh launch. A null selection saved and restored stays null, which matches the fresh behaviour. BranchLocation is already cast from getSerializableExtra, so it is probably Serializable and can go straight into the bundle. A test should select a location, recreate the activity, and check that the returned location is the selected one and not the intent's.